In the information category list, loading the next page drops what was already shown. The list ends up holding only the latest page, so scrolling to load more loses earlier items. The list should build up across pages and start over only on a fresh load or refresh, so browsing a category works as expected.

Right now the response handler takes informations straight from each response's getPages(), builds a fresh infoShows list from it, and hands them on. Each "load more" therefore replaces the earlier pages instead of adding to them. It probably also breaks anything that indexes into informations, such as click handling, because it only covers the newest page. The root cause is that the fragment keeps no loaded items across requests.

I'll keep two final lists on the fragment, one for the CmnInformationSummary items and one for the RcvInformationAdapter.Info entries. Both are cleared when mPageNo is 1, so a refresh or first load starts clean. Each response's pages are appended to the summaries, and only that page is converted into Info objects and appended to the shows list, which keeps the two lists index-aligned. Reusing the local names over the fields leaves the rest of the handler as it is. A test should load page 1 and then page 2 and check that both lists hold both pages in order, then go back to page 1 and check that they reset.